DragHandler no longer builds against the reorganized launcher classes. The dock grid now lives in its own package and exposes a different controller type. Several helpers have moved packages, and the home layout, paged layout, folder icon and home page view use different member names than the ones this handler reaches for. Until it is brought in line, icons cannot be dragged into or out of the dock, hovered over folders, or reordered against cards. The drag behaviour should stay exactly as it is today, written against the current names.

DragHandler is the drag listener for three kinds of targets. For the dock (kind 1), a LOCATION event forwards window coordinates to the home layout's handleDockDrag. ENTERED moves the dragged item off every page and into the dock, but only when the dock has room, the home layout's overlay view is not attached, and the item is not a CardItemView. EXITED puts the item back on the current page if that page has free space for its area and the dock accepts it. For folder icons, a drop reports the folder as added. Entering reports it as focused and, for AppFolder items only, posts the folder action after 500 ms. Exiting or ending cancels that action and reports the folder closed. For the home page view, a card and a size-4 icon swap order once one has moved past a third of a slot.

The reason for the work is that the handler refers to types and members that have been reorganized. PageGrid is now in the dock package, and its controller field is typed by the dock's own callback interface instead of the old grid controller. I retype the local variable and keep the cast to PageController2, because handleDockDrag lives on the home layout reached through it. ConsentRequestBuilder moves to the consent package and DragResult to drag, so only the imports change for those. As I understand the current home layout, its overlay view is folderView and the item being dragged is touchedItem. I should confirm both against the field declarations before relying on them.

On the page and item side, PagedLayout's removal hook is now onAppChanged. Re-attaching an item for dragging is beginDrag. Stopping an item's jiggle before it enters the dock is reset. The folder icon's callback field is touchListener, and the folder's item is read through getApps() instead of a field. I want each of these to be a plain rename of the old behaviour, not a new side effect. So I still need to check that onAppChanged only detaches the view and that reset does no more than stopAnimation did. If reset also clears touch state, the dock's later LOCATION reordering could break.

HomePageView no longer offers slotWidth. The slot is 46% of screen width, so I use screenWidth * 0.46f / 3 in both card-reorder branches. Deriving it inline rather than adding a field back keeps HomePageView unchanged. The comparison is now in float. If slotWidth used to be an int, the old division truncated, so the threshold can shift by a fraction of a pixel. That is harmless, but I should write the expression the same way in both branches so they agree.

The conditions themselves stay as they are. The dock still refuses at exactly four items. Card widgets are still excluded from both the enter and exit paths. The exit path still creates a fresh view, sets it INVISIBLE (4) and starts its animation before handing it to the page. The folder delay stays 500 ms and still applies only to AppFolder. The null check on the touch listener in the exit/ended branch stays, because a folder icon may not have one yet.

A test should check the following. Dragging a page icon onto a dock with fewer than four items appends it and removes it from every page. A full dock leaves the item alone. Dragging back out restores it to the current page only when there is space. Hovering an AppFolder for 500 ms fires the folder action, and leaving earlier cancels it. A plain folder never schedules it. In the home page view, a card and a size-4 icon swap only after crossing a third of 46% of the screen width.